The flow code in this package talks about navigation and interaction events through invented aliases. Back gestures are "ProgressEvent", nav entries are "TimelineEntry", the navigator is "TimelineRepository", focus events are "ListAdd" and "ListRemove", and press, release and cancel are "StartEvent", "StopEvent" and "PauseEvent". There are more of these, such as "DisplayEvent", "LegacyBarcodeBackend" and "PackedOffset". None of these names say what the objects actually are, so every reader has to translate each one. The collectors should refer to the real AndroidX and Compose types and members directly, with no change in behaviour.

Today SessionFlowCollector dispatches on an integer `kind`, and each branch casts the value and its `owner` and `target` to alias types. Kind 0 takes a ProgressEvent and writes its progress into a MutableFloatState. Kind 4 keeps a list of SessionEvents and sets a flag while any ListAdd is unmatched. Kind 5 handles a PackedOffset through a DurationState. Kinds 7 through 10 deal with Start, Stop and Pause events for indication, counting and offset remapping. The aliases file shows what these really are: BackEventCompat, NavBackStackEntry, ComposeNavigator, FocusInteraction.Focus and Unfocus, and PressInteraction.Press, Release and Cancel. It also defines extension properties such as `added`, `position` and `start`, which just forward to `focus`, `pressPosition` and `press`.

The problem is readability, not behaviour. A name like "PauseEvent" for a press cancel, or "isInfinite" where the check is really about a specified offset, invites wrong assumptions. I will replace each alias with its real type and each forwarding property with the real member. Where possible I will also rename locals, for example `newScanner` to `ripple` and `session` to `color`. The other route would be to keep the aliases and only rename them to something better. But an alias layer that only maps one-to-one adds nothing, so removing it entirely is simpler. The same applies to the ComposeNavigator extensions `select` and `setSelected`: callers should use `prepareForTransition` and `popBackStack` directly.

Kind 5 needs the most care. The current code compares `state.value` and `target2` with `isInfinite()`, launches `resetTo(state, target2)`, and otherwise calls `state.update`. With real types, the owner is an `Animatable<Offset, AnimationVector2D>`, and the condition becomes `isSpecified` on both offsets plus a change in y. In that case it launches `animateTo` in the target CoroutineScope; otherwise it calls `snapTo`. I need to confirm that `isInfinite`, `resetTo` and `update` really map to `isSpecified`, `animateTo` and `snapTo`. If they do not, this rename quietly changes behaviour. The comment should describe the condition as "specified" after the change.

In kind 7, the container factory becomes RippleContainerHost, and the colour read becomes `host.color.value.value` instead of `.packed`. I need to confirm that this is the same packed ULong that `update` expects. The fallback backend becomes RippleStateLayer in both kind 7 and kind 8. Kind 8 tests `event is PressInteraction`, which matches any subtype, just as DisplayEvent did. The kind 10 remapping keeps its structure: it stores a shifted Press keyed by the original and rewrites Cancel and Release through `press`. Release or Cancel events with no recorded press still pass through unchanged.

Other files need matching changes. The aliases file drops the typealiases and forwarding extensions, and SessionRepository becomes TransitionStateHolder with its `session` property renamed to `transition`. SummaryRefresher, StatusRefresher and OffsetAnimator then import NavBackStackEntry, and SummaryRefresher also imports ComposeNavigator and calls the navigator methods directly. Any remaining references to the old names elsewhere in the project still need a search, because removing the aliases will break compilation at any missed use.

Tests should pin down that behaviour is unchanged. For kind 4, a Focus followed by its matching Unfocus should clear the flag, and an Unfocus for an unknown Focus should leave it set. For kind 5, a y change between two specified offsets should animate, and an unspecified endpoint should snap. For kind 9, the count should go up on Press and down on Release and Cancel. For kind 10, the shifted Press should be emitted, and a later Release should be rewritten to reference it. For kind 0, progress should be copied and the loading flag set.